The dialog classes are full of redundant casts on view lookups, such as `(ImageView) mDialog.findViewById(...)`, plus a needless `(int)` on a value that is already an int. The linter flags these, and they clutter the code. Strip them without changing behaviour.

In RecordAudioAnimDialog, the icon, voice image, label and `tvCount` are each looked up with `mDialog.findViewById` and then cast explicitly to `ImageView` or `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts dead noise and a lint warning. The same pattern runs through the other dialogs, whether they call `v.findViewById` on an inflated view or call it directly on a `Dialog` subclass. AddressDialog also wraps `dm.widthPixels` in a pointless `(int)`.

I simply drop the casts instead of switching to view binding or similar, because the goal is a warning-free, behaviour-identical cleanup. One thing to check is that each target variable's declared type really matches the view in the layout. Without the cast, a mismatch still fails at runtime with the same ClassCastException, so behaviour doesn't change. The compile SDK and support library probably already provide the generic signature, but that is worth a look. No new test is needed. A build plus opening each dialog is enough.